The view-binding classes look up their views through an unclear helper, `f.d`, with one-letter methods (`d.c`, `d.d`, `d.e`, `d.b`). From a call you cannot tell whether a view is required or optional, or whether it is cast to a type. The bindings, starting with `DepartmentViewHolder_ViewBinding`, should call ButterKnife's own `butterknife.internal.Utils` lookups. Then each binding states its intent and anyone who knows ButterKnife can maintain it.

`DepartmentViewHolder_ViewBinding` binds five views from the row's `source` view. `tvName`, `llItem` and `imvCheck` go through `d.e` with a class argument. `viewTop` and `viewBottom` go through `d.d` without one. Other bindings use these helpers the same way. There `d.c` is used only for views that can be missing, such as `vAvatarContainer`. That fits `findRequiredViewAsType` for `d.e`, `findRequiredView` for `d.d`, `findOptionalViewAsType` for `d.c` and `castView` for `d.b` on an already fetched view. I swap each call for its named `Utils` counterpart and keep the arguments exactly as they are, so ids, field descriptions and class arguments do not change. I also swap the `f.d` import for `butterknife.internal.Utils`. I am not wrapping `f.d` in a new helper, because ButterKnife already provides these lookups.

This class has no optional lookups, so only the required variants apply. The `Context` taken from `source` for colour and text is left alone. The same replacement has to run across the other `_ViewBinding` classes, including comments that name `d.c` or `d.e`. `f.b_2` is a separate import and stays, so it needs no change here. A test should inflate a row and check two things. Each field should be bound to the right view. A missing required id should still fail with a message that names the field.